Two account flows leave users stuck. When the QuickBlox step of sign-up fails, the new Firebase account and its user record stay behind, so trying again with the same e-mail fails. Separately, logging out on a phone with no push subscription of its own does nothing and never reaches the sign-in screen. A failed sign-up should be retryable, and logout should always end at sign-in.

In SignUpActivity the Firebase account and the users record are created before the QuickBlox work. The onError handlers for createQBSession and the QuickBlox signUp only log, toast and call hideProgress, so both stay in place and a retry collides with them. I want those handlers to delete the record and the Firebase user. In PushSubscriptions.unsubscribeFromPushNotifications, sign-out hangs off the deleteSubscription success inside the loop. When no subscription's device id matches this phone, nothing happens: no sign-out and no progress change. Rather than duplicate the sign-out code, I'll pull it into one callback. The matching branch uses it after a successful delete, and it runs at once when nothing matches. A failed delete still leaves the user signed in, as now. Logging out from EditProfileActivity also clears the Firebase user before onStop, and onStop then skips removing the listener. So I'll keep the uid read at start and remove the listener with it.

The sign-up test seeds a QuickBlox user, "annexamplecom", so the QuickBlox signUp errors. It asserts the "signUp onError" toast, no current Firebase user, and a users count of 1, which is probably the record made earlier in the test. Then it resets InMemoryServer and retries, which must reach MainActivity. The logout test signs in fresh with no subscription for this phone, logs out, and confirms the dialog. It then expects LoginActivity to start and the profile screen to be finishing.